View lookups across the app still reference view IDs through an `R.ViewIds` nested class rather than the standard `R.id` class. These should use the standard generated-resource convention so the code matches what the Android build produces and stays consistent across files.

In AchievementsActivity's setup, the loading container, the progress wheel and the recycler are fetched with `findViewById(R.ViewIds.…)`. Several other classes do the same: DraftFragment, SelectableSpinnerAdapter, DraftListAdapter, AttachOptionsClickListener, and TestItemViewHolder, which even imports `R.ViewIds` directly. It is unclear why the ID class has that name, but view IDs declared in layouts normally live in `R.id`. Keeping a nonstandard holder splits the code from the usual resource convention. So every lookup should go through `R.id` with the same identifier names.

The fix is a mechanical rename. I am not adding a wrapper or an alias, because the standard class already carries these IDs. The identifier names stay the same, so behaviour should not change as long as each name exists under `R.id`. I still need to check that. Files that imported `R.ViewIds` need their imports switched to `R`. I will search the whole project for leftover `ViewIds` references. The real test is that the project compiles and that these screens still inflate and find their views without null lookups.